The shared request helper that presenters use to reach the backend is going to be replaced by one that has a different class name and, in places, different method names. DiscussionPresenter has to keep loading discussion details and keep reading result codes through the replacement. This keeps it compiling and working alongside the other presenters.

Right now DiscussionPresenter holds a final TordeZaApi field and builds it with the context and itself as the response listener. loadDiscussion calls getDiscussionDetail. The response callback hides progress first and then pulls the result code out through the static TordeZaApi.getRequestCode. The project is moving every presenter over to ApiService, which is built the same way, with the context and the listener. ResultPresenter, TagSubmitPresenter, AchievementPresenter and others are already being switched. The discussion-detail call is named getDiscussDetail on ApiService, so that call has to change too. TagSubmitPresenter has a similar rename, submitTags to focusPlates.

I'm keeping this to a straight swap: the import, the field type, the construction, the one renamed method and the static getRequestCode call. Wrapping the new class behind an adapter would only add an extra layer. The create-reply and like/delete calls probably keep their names, but I still need to check them against ApiService. A test should confirm that loadDiscussion sends a request for the given discus_id, and that a "0000" versus non-"0000" code still reaches the same view methods as before.